The job tests for the home screen, the messages, the visitor keys and probably other areas each carry their own copy of the same steps. These include logging in, having the office bind and approve a house, picking it in the home header's chooser, opening a home grid item, opening an entry on the Mine tab, and reading a TextView's text. The copies drift apart and bury what each test is checking. I want these steps written once and shared, so a new test can reach the home screen with a house in one line. Each test's assertions should stay as they are.

Right now the messages test has its own private homeWithHouse(). It logs in with PHONE and PASSWORD, and asks the server to bind and approve house "0001010101" in community "1". It builds Activtiy_Manage_Fragment through a Robolectric ActivityController and opens the chooser with ll_choose_houses. It waits for lv_choose_house_list to fill, taps row 0, and waits until User_Select_Community_IP is set in the "User" preferences. Then it pauses and resumes the home screen and returns the controller. The home test has the very same method. The same file also has its own text() helper. Reaching "信息" means clicking rl_main and tapping grid item 0 by hand. Turning on a setting means clicking rl_me, then ll_setting, then following the screen that opens.

I'll move these steps into AppTestBase, which is where the shared user steps already live. homeWithHouse will take the house number as a parameter and return the Activtiy_Manage_Fragment itself rather than the controller. Callers here only ever call .get(). VisitorKeyJobsTest keeps home as an ActivityController field and calls home.get() on it. I could keep returning the controller for callers that want lifecycle control, but none of these tests need it after setup. The pause and resume that refresh the header can happen inside the helper. To do that, the base class has to keep the controller or rebuild that step itself, and I need to check that. Alongside it I'll add homeGridItem(home, i) to tap a grid item and follow the screen it starts, and mine(home, id) to open the Mine tab, click an entry and follow it. I'll also add text(screen, id), and icon(screen, id) for the weather drawable check in HomeJobsTest.

In this file, messages() keeps its click on rl_main and then hands off to homeGridItem(home, 0). switchOn becomes a click on the switch inside mine(home, R.id.ll_setting). The imports for GridView, Activity_Message, Robolectric and ActivityController go away. TextView stays because other helpers may still use it. Take care that the shared grid tap behaves like the old one. HomeJobsTest passes grid.getChildAt(i) to performItemClick, while this file passed null. The shared helper should pass the child view, probably through the existing tapItem, so adapters that read the view still work.

No test gets new assertions. The proof is that noticesAndAlarmsLoadOnceTheirSwitchIsOn and the home and visitor-key tests pass unchanged through the shared helpers. That includes the toast "请到\"设置\"中,允许接收物业信息" and the house label "西溪花园0001幢01单元0101室" that shows the chooser step really took effect.